In GamesApi, getDorvaNoMatchInfo gets its response type only from a single-class import of DorvaNoMatchInfo. If another class with the same simple name comes into play, that import can clash or point to the wrong class. The endpoint should always mean the bean in com.lorvofen.liaoba.bean.games.

Right now GamesApi imports com.lorvofen.liaoba.bean.games.DorvaNoMatchInfo and declares getDorvaNoMatchInfo as returning Observable<HttpResponse<DorvaNoMatchInfo>>. The interface also imports beans from com.lorvofen.liaoba.bean.chatRoom.games, such as Bet. So the simple name probably risks colliding with a same-named class from another package. Java has no import aliases. The lightest fix is to drop the import and write the fully qualified type at the single place it is used. Renaming the bean would touch every caller and the Gson mapping for little gain.

The runtime type does not change, so Retrofit and Gson should still deserialize into the same bean, and callers need no edits. I still need to check whether other files that mix both packages have the same ambiguity. A test should show that the interface compiles and that getDorvaNoMatchInfo still returns the bean.games class, not some other DorvaNoMatchInfo.